In GwtCostUnit2AdditionalData, merging another object through setValuesFromOtherObject keeps its related cost unit and additional-data objects by reference. The relation can then be some other implementation of the interface, and the cast in jsonString fails. The merged object also shares instances with the source. Relations should be copied the same way the copy constructor copies them, so serialization works afterwards.

Right now setValuesFromOtherObject in GwtCostUnit2AdditionalData passes getCostUnit() and getCostUnitAdditionalData() from otherObject straight to the setters. The existing comment admits that jsonString then depends on the source already holding a GwtCostUnit. If the source holds any other implementation, such as an AutoBean proxy or a different class, the cast there throws ClassCastException. Even when the cast succeeds, both objects point at the same nested instance, so editing one changes the other.

The fix is to wrap each non-null relation in a new GwtCostUnit or GwtCostUnitAdditionalData, the same thing the copy constructors elsewhere do. That keeps the jsonString cast safe without changing how the casts themselves work. The null branches and the AsId setters stay as they are. Sibling classes need the same treatment: GwtCostUnitAdditionalData2ListboxDetail, the whitelist class, GwtWorkPeriod and GwtWorkTimeManual. Their comments about "by reference" need updating too.

A test should merge from an object whose relations are non-Gwt implementations and then call jsonString without error. It should also check that the merged relation is a different instance with equal values, and that null relations still come out null.